The activity that lists fifteen equipment exercises with reps calls its libraries through short names whose meaning is unclear: the confetti party setup, the Mobile Ads banner and SDK version, the GIF loading, the check-box listener, the drawable lookup, the subscription preference keys and the ad lifecycle calls. These names do not match the public APIs of the libraries the project declares. The activity should use each library's documented API and readable names for the subscription keys, so it builds against the real dependencies and can be read and maintained. Behaviour should stay exactly as it is now.

Right now the activity imports Party, PartyFactory, Position, Emitter, EmitterConfig and Shape from packages named ms, ns and os. It imports AdRequest, AdSize, AdView and RequestConfiguration from r3, and the initialization listener types from x3. It builds confetti with chains like new Emitter(5L, TimeUnit.SECONDS).c(100) followed by .a(90).i(360).g(...).c(...).f(0.0f, 15.0f).e(...).b(). It sizes the banner with AdSize.a, logs MobileAds.a() as the SDK version, and loads each of the fifteen GIFs through q1.c_2.v(this).r(...).m(...). Each check box gets a CircleCheckBox.h_2 whose a(boolean) calls onAllChecked. The logo comes from ContextCompat.f. The banner is hidden by checking SubsActivity.d0, e0, f0 and j0. The lifecycle methods call adView.a(), c() and d().

The problem is that none of these names belong to the published konfetti, Google Mobile Ads, Glide or AndroidX APIs. The file already imports KonfettiView from nl.dionsegijn.konfetti.xml, so one library is reached under two naming schemes. Every call has to be read from the shape of its arguments to guess what it does.

My plan is to map each call to the real API by its role. I will not paper over the names with an alias layer. The confetti mapping is clear from the arguments. The first party becomes perSecond(100), angle(90), spread(360), shapes of Square, Circle and drawableShape, the four colours, setSpeedBetween(0.0f, 15.0f), a relative position from (0,0) to (1,0), and build(). The dialog party becomes perSecond(50), angle(270), spread(90), setSpeedBetween(1.0f, 5f), timeToLive(2000L), a Rectangle(0.2f) plus drawableShape, position(0.0, 0.0, 1.0, 0.0), and build().

For ads, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the width computed in dp, and MobileAds.getVersion() goes into the log. Because the calls sit in onDestroy, onPause and onResume, they map directly to destroy(), pause() and resume(), and the existing ordering around super stays as it is. The GIF loads become Glide.with(this).load(...).into(...). I will write Glide fully qualified inline so the imports do not grow further. The check-box listener becomes OnCheckedChangeListener with onCheckedChanged, and the drawable lookup becomes ContextCompat.getDrawable.

Some details must not shift. The subscription check uses three isFlagEnabled calls and one isFlagSet call, and each key needs to keep its helper as it maps to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. SubsActivity has to expose those names, so it still needs a look. The same goes for CircleCheckBox exposing OnCheckedChangeListener, which I still need to confirm. drawableShape must still be assigned before launchConfetti uses it, as the existing comment says. A null drawable from getDrawable behaves exactly as it does now.

The same renaming is needed in the sibling activities, such as Act12WNReps, Act12WEqReps and Act13WEqReps. There the ad view, ad size, ad request and confetti types use other unclear names, including i_2, g_2, f_2, ms.c_2 and os.a_2.b_2. Those need matching edits so the project builds as a whole.

The first check is a build against the real dependencies. Beyond that, an instrumented test should pin down several things. The banner container is GONE when any of the four subscription flags is on, and VISIBLE otherwise. Toggling any of the fifteen check boxes reaches onAllChecked. The final dialog starts its konfetti view without crashing. The ad lifecycle calls are skipped when adView is null.